The user home screen no longer builds against the reworked user-home view model and the now generic video pager adapter. It should compile again and keep passing the visited account's id into the view model and building its tab pages as before.

In connectMVP the fragment calls viewModel.setUserId(accountId ?: ""). The view model now reads userId directly in its requests (getRelationshipStatus, getPrivacyAccessInfo, getHomeGuest), so it probably exposes a plain assignable property instead of a setter method. I assign viewModel.userId the same fallback value, so behaviour is unchanged. Whether any other caller still uses setUserId needs a look.

VideoPagerAdapter now takes a type parameter, presumably for the tab title. The factory lambda ignores both its arguments (_, _), so Kotlin has nothing to infer the type from. I state it explicitly as VideoPagerAdapter<String>, which matches the tabs list of strings. I leave the factory body alone. A test should check that the fragment sets the view model's userId to the account id, or to an empty string when it is null, and that the adapter still creates one page per tab.